All through the list code, the menu handlers and item builders cast a node's data to ListItem before reading mType or mView, even though that data already is a ListItem. The casts add noise, make long lines harder to read, and hide where a real downcast to a subclass such as ChecklistItem or SpreadSheetItem is actually needed. The wanted outcome is to read and write mType and mView on node data directly, with behaviour unchanged.

In the spreadsheet item menu handler, the click handler switches on ((ListItem)node.getData()).mType. addItem and editDetailItem save ((ListItem)node.data).mView into mActiveView. The insert path compares ((ListItem)nodeAnchor.data).mType against NODETYPE_ROOT to decide whether to pass null or the anchor to insertChildNode. Node data is probably typed as ListItem now, perhaps through a generic node, so each of these casts is redundant. I drop them and use node.data.mView and node.getData().mType directly. The template menu handler, both builders and BaseListItemBuilder get the same treatment, and there I also drop a few other no-ops, such as the (View) cast on findViewById, a stray semicolon after a for block, and a "== false" test.

I keep the casts to subclasses, such as (ChecklistItem) and (SpreadSheetItem), because those fields are not on ListItem. The explicit (ListNode) cast on v.getTag() also stays, because getTag returns Object. Behaviour cannot change. A removed upcast never throws, and the null checks on node and mView stay where they are. I still need to confirm the field and getter types in the node class, and that any other node types in the project compile the same way. There is no runtime behaviour to test. A clean compile, plus the existing list screens opening, adding and editing items as before, is enough.